The scroll watcher thread in the web-view activity shuts itself down too early. Right after it starts it can stop at once, and it can also stop while scroll messages are still waiting to be sent. Queued scrolls then get lost. It should stay alive until it has been idle and has nothing left to send.

Today ScrollWatcher starts with `requested` set to 0. That means the first idle check, `(now - requested) > 10000`, is true right away. The watcher calls stopScrollWatcher on its first pass, before any request has been recorded. The same timeout check also ignores mScrollList. If `requested` has gone stale but scroll entries are still queued, the thread ends and those entries sit unsent until something restarts the watcher.

I'll set `requested` to System.currentTimeMillis() when the field is initialized. The 10-second idle window then counts from when the watcher is created. I'll also guard the stop so it only happens when the list is empty, checking under a lock on mScrollList. That lock is probably the same monitor the producers use to add entries. I still need to confirm that, so an entry can't be added between the check and the stop. I'm not resetting the timer elsewhere. If the list isn't empty, the loop just keeps draining it, and the check runs again on the next pass.

A test should confirm two things. A freshly started watcher survives its first iterations. And a watcher past the timeout keeps running while mScrollList has items, then stops once the list is empty.